When the app is opened from a shared link, the splash screen only gets tested as a plain launch. We don't know whether links are handled. Two cases matter. A signed-in user who taps a shared post link should land on that post, with the customer home underneath it. A guest who opens a referral link should have the referral code kept for sign-up and stay inside the app, not get the link handed back out. Both paths need tests, so that deep links keep working and the referral code is never lost.

The splash test's helper builds `SplashActivity` with Robolectric's default intent. It polls until a next started activity appears and returns only that one. So every existing test behaves like a launcher tap. There is no way to give the splash a link, and if the splash starts more than one screen, everything after the first is invisible to the test. A post link is the case that needs more than one screen, because the post should open over the home.

I'll give the helper an optional link. The launch intent starts as `ACTION_MAIN`. When a link is given, it becomes `ACTION_VIEW` with the link parsed as its data, which is how the manifest's VIEW filter delivers it. I'll split the helper in two. A list-returning version waits for the first started activity as before, then drains any further ones with `generateSequence` over `nextStartedActivity`. The single-screen `nextScreen` just takes the first of that list, so the existing tests keep calling it unchanged. I compare class names as a set because I don't want the test to depend on whether the splash starts home or detail first.

The post test marks the user as logged in and opens a `/share/post/P-7` link on `DEEP_LINK_URL_BASE_APP_LINK`. It should pin down two things:
- both `CustomerHomeActivity` and `CustomerAdDetailActivity` are started;
- the detail intent carries `P-7` under `ads_code`.

The referral case stays at guest level. The splash sends a guest to the customer home, so I feed that next intent into a real `CustomerHomeActivity`. Then I assert that `preferences().getReferralCode()` holds `RAVI21`. I also assert that the first screen the home starts, if any, carries no data URI, because a started intent with the link as its data would mean the link is being bounced out instead of consumed.

The production splash and home probably need matching handling for both link shapes, and I still need to check how they read the intent today. The test harness also needs some care. On a device the package always has a signing certificate, but under Robolectric it has none. Anything that reads the package signature, such as the onboarding app-signature code, probably needs `BackendRule` to install a fake `SigningInfo` before these screens are built.